The music store search page still runs on the old service lookup, the old event bus and the old subscription annotation. Other screens in the music store, such as the type and featured pages, are moving to the athena service and messaging layer. As long as this page stays behind, events posted by the store core through the new layer never reach it, and events it posts never reach anyone else. Search results, errors, download progress and play-state resets should reach this page again, and the page should call the store core through the same service registry as the rest of the module, with unchanged behaviour.

Right now MusicStoreSearchFragment gets IMusicStoreCore through ServiceLocator.instance.get. It listens with @Subscribe for MusicCollectionEvent, MusicStoreSearchInfoEvent, MusicSearchErrorEvent, MusicInfoRefreshEvent, MusicDownloadEvent and PlayStateChangedEvent. When it resets a playing item, it posts a MusicInfoRefreshEvent(true) on EventBus.bus. The sibling fragments, MusicStoreTypeFragment and MusicFeaturedFragment, are switching to Axis.Companion.getService for services, Sly for messages and @MessageBinding for handlers. Once the store core posts through Sly, this fragment's @Subscribe methods go silent. The search list would then never fill, never show errors and never track downloads.

The fix is a straight port of the same calls. Every ServiceLocator.instance.get(IMusicStoreCore.class) call becomes Axis.Companion.getService(IMusicStoreCore.class). The calls on the core stay the same: setEnableAutoPlayAfterDownloaded(true), updateCacheMusicInfoPlayState, playMusic, setMusicStoreSearchKey, requestSearchMusicInfoDataNew, requestMoreSearchMusic, stopMusic, updateCacheMusicInfoState and updateMusicInfoState. The order matters in one place. On a fresh search the key still goes into the core before requestSearchMusicInfoDataNew, because load-more calls requestMoreSearchMusic with no key. onDestroy still clears the key with an empty string.

For events, each handler's parameter moves to the matching IMusicStoreClient_*_EventArgs type from com.template.list.music.event: onRequestMusicStoreSearchInfo, onRequestMusicStoreSearchInfoError, refreshMuiscInfoState, refreshMusicDownloadState and resetMusicPlayState. The sibling fragments use the same types for the shared events. Binding to types that a fragment defines for itself would split the messages again. The post in the play-reset loop becomes Sly.Companion.postMessage with the refresh args carrying true. The handler bodies read event.isRefresh(), event.getMusicInfo(), event.getMusicId() and event.getPlayState(). The new args classes probably expose the same accessors, but that needs a check, because the bodies are meant to stay untouched. CollectionUtils now comes from core.base.util, like in the other fragments.

MusicCollectionEvent keeps its current type and package, and only its handler annotation changes. Whoever posts it has to post through Sly too, or onMusicCollectionEvent goes quiet. That sender still needs a look. The same goes for registration. With @Subscribe, something had to register the fragment with the old bus. I need to confirm that BaseLinkFragment, or whatever now does this, subscribes the fragment to Sly and unsubscribes it again in its lifecycle. Otherwise @MessageBinding methods are never called, or they are called on a dead fragment. The isAdded() and isDetached() guards in the result and error handlers stay as they are, because late deliveries are still possible.

I am not changing behaviour in this pass. That includes how the play-reset loop sets playState to NORMAL before calling playMusic, and the resumed-only handling of download updates. Any change there belongs in its own change. Nothing else in this file should still import the framework.core packages. The store core's own posting of search info, errors, downloads and play state has to move to Sly in the same change, or the page breaks in the other direction.

A test should post each args type through Sly and check that the matching handler runs. Results should fill the adapter and stop playback. An error should be ignored once the fragment is detached. Download state should update only the first matching id. A reset with true should return every item to NORMAL. The test should also check through the Axis-provided core that the search key is set before the first-page request, that load-more sends no key, and that onDestroy leaves the key empty.